The generated message classes take setter and static apply-helper parameters named `v` and `builder`. The name `builder` is misleading because the argument is the message itself, not a builder. We want these parameters renamed to `message` and `value` across the generated messages, so signatures read clearly in IDE hints and docs. Behaviour must not change.

Today, in `Bounds`, static helpers such as `applyDimensions(Bounds builder, Dimensions2 v)` just forward to the instance setter. The setters `setDimensions` and `setLimits` throw a NullPointerException on null and otherwise assign the field. The first parameter is typed `Bounds`, not a builder type, so calling it `builder` misdescribes it, and `v` says nothing. `Dimensions2` and `Config` have the same pattern for their apply helpers and setters, and they should get the same treatment for consistency. Other generated classes probably follow it too and still need a look.

I am renaming only the parameters: `builder` becomes `message` and `v` becomes `value`. No method names, types or null checks change, so callers are unaffected. Java parameter names are not part of the call signature. Renaming the helpers themselves or changing their types would be a larger API change than this needs. Existing tests should pass unchanged. At most, a test could confirm that the setters still reject null and that the apply helpers still set the field.